On a phone-sized screen, the story screen opened from a STORIES promotion shows the title but no stories. The message view seems to take all the space and leaves the story list with zero height, so users see nothing they can tap. The stories should fill the screen under the title at phone size. A test should guard against this coming back.

StoryActivity lays out a title, a message view and the rvStories RecyclerView. At phone dimensions the message view appears to take the available height, so the container holding the list ends up 0 px tall. The adapter still has items, but nothing is on screen. That probably comes from a match_parent or weight setup in the layout and still needs a look there. The existing tests only check which URL a tapped story opens, and they use the default Robolectric screen, so none of them notice this.

I'm writing a test that pins the screen to w360dp-h720dp-xhdpi with @Config. It goes through the real entry path: a host Activity, PromoFunction.setPromotion("STORIES", …), then the started intent. It waits with Backend.await until the list exists, its adapter has items, and getGlobalVisibleRect returns true. Checking the item count alone is not enough, because a zero-height list still has items. Visible-rect is the check that catches the 0 px container. Checking only the visible rect is also not enough, because an empty list could be visible before the data loads. Both conditions are needed. I also need the Config import.